The avatar flow hard-codes request code 1280 in two places: where the avatar screen is launched for a result and where PersonalInfoActivity handles that result. Other for-result flows use bare numbers too. The launcher and handler for each flow should share one named code so they cannot drift apart silently.

PersonalInfoActivity.onActivityResult switches on requestCode and treats the literal 1280 as the avatar flow: on RESULT_OK it calls loadData so the new avatar appears, and that case never reaches super. The comment there already states that the number must match what AvatarActivity.showAvatarForResult passes to startActivityForResult, which is also 1280. Nothing but that comment and the matching one on AvatarActivity.showAvatarForResult ties the two sides together. A typo or an edit to only one side would break the reload with no error.

I am pointing both sides at the shared request-code holder in G instead of moving the constant onto AvatarActivity. The same pattern fits the other flows (QR scan, SMS code, verified face result, camera), so the codes sit together and clashes are easy to see. The constant's value should probably stay 1280, since this is a rename and not a behaviour change. That needs a look in G, and so do any other callers that still use the bare number. A test should check that returning RESULT_OK from the avatar screen still triggers loadData.